When the indicator view has zero items, its measured width comes out smaller than its minimum width plus padding, because the spacing term turns negative. An empty indicator should measure as just its minimum width and padding, without shrinking or collapsing its layout.

Right now onMeasure computes the desired width as indicatorSize times itemsCount, plus indicatorSpacing times (itemsCount − 1), plus suggestedMinimumWidth and horizontal padding. The existing comment already admits that with 0 items the spacing term is −12dp under the defaults. That means an empty indicator measures narrower than its own minimum width plus padding. It could even go negative if the spacing is larger than the minimum width and padding combined, and the layout then gets nonsense.

The fix I want is to clamp the gap count at zero with coerceAtLeast(0) on (itemsCount − 1). I'd rather do that than special-case itemsCount == 0 with an early return, because it keeps the single expression readable and still gives the same results for one or more items. I also need to update the comment to say the term is now 0. A test should check that with zero items the width equals suggestedMinimumWidth plus padding, and that with three items it still comes to 48dp plus minimum width and padding.